The date and time helpers used for chat timestamps take their input in a parameter called `kl`. The name says nothing about what it holds, whether a formatted date string or epoch milliseconds, so callers and reviewers have to read each body to find out. I want the parameter names to describe their contents, with the public signatures, behaviour and doc comments all staying consistent.

Three functions share the name `kl` for their input. `getTime` and `getFormattedTimeForChat` take a nullable string that they parse through `getFormat()`, and a null or unparseable value falls back to a time of 0. `getTimeMillis` takes a Long of epoch milliseconds and immediately copies it into a local `val time = kl` before computing the difference from `System.currentTimeMillis()`. Its doc comment also refers to `kl`. None of this is a logic fault. The problem is only that the name hides the meaning, and the extra local in `getTimeMillis` exists only to give the value a readable name.

I will call the string parameters `dateText`, since they hold text in the `LE_DATE_FORMATTER` pattern. In `getTimeMillis` I will name the parameter `time` directly and drop the local copy, which keeps the body's later uses of `time` unchanged. The doc comment needs to follow. Kotlin callers that pass arguments by name, as in `kl = ...`, would break, so I probably need to search the project for such calls, though positional calls are unaffected. Behaviour should not change at all. Existing tests for the seconds label, the epoch fallback and null input should still pass without edits.